The product screens talk to the same dialog classes (the confirm dialog, the stock dialog and the promotion dialog) through a jumble of method names. Depending on the screen, one action is called "show", "setData", "setOnConfirmListener", "setOnDecide" or "setOnDecideListener". That makes the dialogs hard to learn and easy to misuse, especially where a call named "show" only fills in data. Each dialog should offer one clear name per operation, and every screen, this search screen included, should use those names. Behaviour must stay exactly as it is.

This search screen drives three dialogs. The shared confirm dialog is built once in initDecideDialog and wired to onDecideDialogResult through setOnDecideListener. Then confirmDialog.show(title, desc, type, pos) is called with a type string such as "cancelProduct", "promoteCancel", "open" or "close". showStockInfo fills a StockDialog through setData and wires setOnConfirmListener to onStockDialogResult. The "promote" and "promoteEdit" cases fill a PromotionDialog the same way and route results to onDialogAction.

The trouble is that sibling screens reach the same classes under other names. The product manager fragment wires the confirm dialog with setOnDecide. The reservation fragment uses setOnConfirmListener plus a three-argument show. The older search activity calls show on StockDialog and PromotionDialog where this screen calls setData. Overloaded "show" methods that take different arguments make it unclear which call displays the dialog and which only loads it. So I'm settling on one name per intent. Every listener setter on the confirm and promotion dialogs becomes setListener. The stock dialog's setter becomes setConfirmListener. The four-argument confirm call that carries a type string becomes showWithTag, and the reservation screen's three-argument form becomes showWithContent. The stock dialog loads through setupDialog and the promotion dialog through showPromotion.

I could keep the old names as deprecated aliases instead. That leaves the very ambiguity I want gone, and since the callers are all in this project, renaming them together is cleaner. The lambdas keep their shapes: (dialog, tag, type) for the confirm and promotion dialogs and (list, tag, dialog) for the stock dialog. They also keep their targets, so the dispatch in onDecideDialogResult, onStockDialogResult and onDialogAction does not change. The type strings and positions passed in stay the same too, including the null description in the promoteCancel branch when no case sets one.

Edge cases are mostly about argument order and chaining. The renamed load calls must still return the dialog so the listener call can chain. showWithTag has to put the type string where the old four-argument show did, or the shared listener would see the wrong type. Other call sites also change: the product manager fragment, the older search activity, the reservation fragment, and whatever adapter renames ride along (setGoodsListener, selectPosition, setItems/addItems). The dialog classes themselves still need a look, to be sure each one ends up with exactly the new names and that no caller is left on an old one.

Compiling is the main check, since any missed call site fails the build. Beyond that, a test should confirm that choosing "open", "close", "promoteCancel" or cancel-product on a row makes onDecideDialogResult get that same type and row position. Confirming the stock dialog should reach onStockDialogResult with the row's tag, and confirming the promotion dialog should reach onDialogAction as before.